Every stage data class hardcodes the background texture path as a string literal, including the wooden-themed tutorial, which uses the same dungeon background as the stone stages. Background choices should come from one shared place so paths are consistent, and the tutorial should get a wood-themed background.

Right now NormalAnimalStageData calls setBackGroundTextureFilename with the literal "background/dungeon.png", and the other stage classes do the same: NormaLastStageData, the thief and mouse stages, and TutorialStageData. If the file moves or gets renamed, I have to touch every stage class, and a typo in any one of them only shows up when the texture fails to load. The tutorial is the odd one out. It uses wood tile, wall and stair images but still shares the stone dungeon background.

I'll introduce a Backgrounds class in the image package that holds named constants. The stone stages will point at DUNGEON_BASE and the tutorial at DUNGEON_WOOD. I'm choosing constants over a per-tileset lookup because each stage already picks its images explicitly, and this keeps it that way. For this animal stage the change is only the import plus the new constant. DUNGEON_BASE must resolve to the same path the literal had, or the stone stages will quietly change their look. The wood background asset also has to exist. A test should load each stage and check that its background filename resolves to an existing texture.